The tree field update test pins the exact host-worded error for setting an unknown option id (99999) on 'Category'. That check is not about the tree field's own rules and makes the test brittle. It should cover only the field's own behaviour.

Right now the ALPHA-2 block in TreeFieldTest does several things in order. It adds Hardware and removes Disk, then checks the value is Hardware and Software. It checks the plugin's own "No option found for the name Nowhere." error. Next it sends a set with id 99999 and expects "Invalid value '99999' passed for custom field 'Category'." Finally it re-checks that the value is still Hardware and Software. The 99999 message reads like generic custom-field validation rather than tree-field logic, so it probably ties the test to the host's wording instead of the plugin's. The other test files are being trimmed of similar peripheral checks at the same time.

I'll drop just that one assertion. The Nowhere error check stays, so an error path from the field itself is still covered. The value check right after it also stays, and it still shows that a rejected update leaves ALPHA-2 unchanged. The JSON rendering checks that follow are untouched. I don't need anything else in this file. I'll confirm the remaining assertions still line up with the value left by the add/remove step.